Calling hashCode on a PaymentMethod throws NullPointerException whenever any of its fields is null. equals already handles null fields, so an object that can be compared cannot be safely used as a key in a HashMap or an element of a HashSet. hashCode should accept null fields the way equals does, while keeping field order significant.

Today hashCode calls hashCode() directly on each of the eleven fields, starting with id and chaining the rest with a multiplier of 31: name, created, details, currency, templateId, templateName, templateType, color, icon and updated. Any null field therefore throws NullPointerException. According to the existing comment, equals does not dereference fields this way. The two methods disagree, and a PaymentMethod with a missing field breaks as soon as it goes into a hash-based collection. I'd still like to confirm that equals compares every one of these fields, so that equal objects really produce equal hashes.

The fix is to route each field through java.util.Objects.hashCode, which returns zero for null and otherwise delegates to the field's own hashCode. I keep the chaining by 31 and the field order. That means hash values for fully populated objects stay exactly as they are, and swapping two fields still changes the hash. I considered Objects.hash(...) with varargs. It would allocate an array and start its sum at 1, which shifts every value. The per-field form avoids both problems. A test should build an instance with every field null and with mixed nulls, check that hashCode returns without throwing, and check that equal objects give equal hashes.